The surname pages lay out two entries per row, but when the list has an even number of entries, the last row hides its right-hand tile. That final surname can't be seen or tapped. Every existing entry should show and open normally, and only a truly missing slot should stay hidden.

Rows step through the list two at a time. Each row's right tile holds entry current_position + 2, since the keys are 1-based. Today that tile gets its click listener only when current_position + 2 < size; otherwise it is set INVISIBLE. That comparison is off by one. When the list length is even, the last row's right entry is exactly entry size, which exists, yet the strict check hides it. With an odd length, such as 5 or 7, the last row really has no partner, and that case must keep hiding it (6 <= 5 and 8 <= 7 are both false).

The fix is to relax the bound to <=, keeping INVISIBLE so row spacing is unchanged. The same check appears in the ranking pager, the followed-surnames pager and the plain pager, so all of them need the same change and matching comments. A test should open the ranking pager and assert that the last-episode tile is VISIBLE.